In the shop search result list, the code that picks an item's border image uses a nested check that is harder to read than it should be. It also clears the border view in two separate branches. Tidy it so the rule reads at a glance and behaves exactly as it does now.

In Record2Adapter, the border view tv_tuijian_back is set by checking getActive_border() for null and then, inside that branch, comparing it with the site's default border URL. A real URL is loaded with Glide into the view. The default URL clears the view, and a null value also clears the view in the outer else. So there are two identical clear calls for what is really one case: "no usable border". Clearing matters because the adapter recycles views. Without it, an old border would stay on a reused row. I'll merge the conditions into one test: non-null and not equal to the default URL loads the image, and everything else clears. The null check comes first, so equals is never called on null.

RecordAdapter has the same block and gets the same rewrite, so the two stay in step. A test should pin down three cases: null clears, the default URL clears, and any other URL loads.